Reading a text asset in AssetUtils depends on two odd in-house helpers: a project charset holder, and a reader helper whose name suggests fragment results. That makes the code confusing to maintain. Reading should rely on standard, well-known library routines, still decoding as UTF-8 whatever the device charset.

Today the asset read opens the stream through context.getAssets(), registers it with the project's Closer, and wraps it in an InputStreamReader using Charsets2.UTF_8. It then drains the reader with FragmentResultHelper.readAll. What it does is fine. The trouble is where it comes from: a stream-reading routine sitting in a class named for fragment results, plus a project copy of a charset constant. Guava's Charsets.UTF_8 and CharStreams.toString do the same jobs and are widely understood. I keep UTF-8 explicit and do not fall back to the default charset, because the comment promises decoding regardless of the device.

Closer stays in place, so closing and rethrow behaviour does not change. I'm switching to Guava's Charsets and not to StandardCharsets, to stay consistent with CharStreams. That probably needs Guava as a dependency in the build, which I still need to check. I also need to see whether anything else still uses Charsets2 or FragmentResultHelper before either can go. A test should read an asset holding non-ASCII UTF-8 text and check the exact string comes back, including an empty asset.